The device push registration in DevicePushWrapperService is hard to read. The role event listener names its first parameter `integer`, which says nothing about what the value is, and the request payload it builds is held in a variable called `object`. Someone reading or reviewing this code cannot tell at a glance what either one is. I want these local names to describe their role, with no change in behaviour. The same naming cleanup is happening in other services, and this keeps the codebase consistent.

In onServiceStart, the listener passed to mEventInnerService.addRoleEventListener takes two arguments. The first is named `integer`, a name that only restates its type. If mDevicePushService is null, the listener returns early. Otherwise it builds a JSONObject called `object` with act_id 1435, role_id, server_id, cert_key, retail_id, app_id, lang, u_id, an empty extra, the token and device_id. It serialises that object with toJSONString into the body of a gateway request to servicePath "devicepush" and httpPath "/device_push". Both names are generic, so the reader has to work out from context what each one holds.

I am renaming the lambda parameter to `eventType` and the payload to `params`. I am not restructuring the request-building code. This is a naming cleanup like the ones under way elsewhere, such as `bl` becoming `success` in AdLoadResult and `action0` becoming `callback`. Keeping it to names means none of the field keys, values or request setup change.

The rename of the first parameter is local to the lambda, so callers are not affected. I should still check that nothing inside the listener body I am not editing refers to `integer`. Every reference to `object` has to be updated, including the one inside the anonymous GatewayRequestInfo initialiser. Otherwise the code does not compile. No behaviour changes, so no new test is needed. An existing test that checks the serialised body for a role event would confirm that the JSON keys and values stay the same.